The enum of per-field access rights is called FormAccessType. That name suggests form-level access and not rights on individual fields, which misleads readers of permission checks like the edit check in EntityPage. Rename it to describe field access rights, and update every caller so behaviour is unchanged.

EntityPage decides whether a cell is editable. It calls hasAccess with FormAccessType.EDIT_CONTENT for the current source, then checks the cell's lock, the space's blocked state and isEditable. The enum is really the set of rights a field hands out. AbstractField builds its FieldAccessRights from it, and callers such as RelatedFilter, AddAction and PasteFromClipboardAction pass it to field.hasAccess. The "Form" prefix hides that. I rename it to FieldAccessRight, which matches the FieldAccessRights holder and sits alongside TypeAccessRight for entity types. A type alias or a deprecated wrapper is not worth it here, because the callers are internal and can be updated directly.

In this file only the import and the constant reference change. The condition, its order and the other checks stay the same. Every other user of the old name needs the same edit, including AbstractForm's VIEW_CONTENT and EDIT_CONTENT checks. Any reflective or serialized use of the enum's name probably needs a look. A test should pin down that a field lacking EDIT_CONTENT for a source still makes the page non-editable.